Across the screen tests, checks on what the app sent to the fake server read the last recorded parameters for an endpoint and compare single fields. When the app never calls that endpoint, the test still fails, but the message only says something like "expected Mumbai but was null". It does not say which request never arrived. Failures in the profile, search, booking, payment and city flows should say plainly that the named endpoint was never reached. That makes a broken network path quick to tell apart from a wrong value.

Right now each test calls server.lastParams with a path such as "api/user/editprofile" or "api/content/getmovie" and then indexes into the result, or keeps it as a map and reads several keys. If the request never happened, each indexed read comes back empty. The assertEquals then reports a plain value mismatch and never names the endpoint. In ProfileTest that can show up as a list of four confusing nulls when the preference call to "api/user/setprefrenences" is missing. The same is true of the sent map in FoodTest and SelectCityTest.

I want one helper, reached(path), on the shared test base used by both JobTest and BookingTest. It should fail right away with the path in the message when no request to that path is recorded. Otherwise it returns the same parameter map that lastParams returns today, so every call site stays a one-word swap and the field assertions don't change. I considered putting a guard into each test or changing lastParams itself. lastParams is still used where a missing request is acceptable: FoodTest uses it with ?.let for "api/trans/initTrans". So I leave it alone. server.lastRequest and the server.requests() counts also stay as they are.

The helper has to return the most recent matching request, not the first. ProfileTest hits setprefrenences three times in a row and expects the like, unlike and theatre-like values in that order. SearchTest reads the search params twice, which has to keep working. The test for the helper should check two things: a missing endpoint fails with a message that names the path, and repeated calls give back the latest parameters.